The malfunction history list does not build against the current shared helpers. It calls an unclear one-letter method on LinearLayoutManager for the horizontal picture strip, and it uses a link helper and listener signature (URL and email callbacks) that the span utility no longer offers. The adapter needs to compile again and show the report text with phone numbers, web addresses and #topic# tags coloured, while the picture row still scrolls horizontally.

In bindPictures the adapter sets the picture list orientation through `b(LinearLayoutManager.HORIZONTAL)`, and that name is unclear. It should go through the real setOrientation call. In the detail binding it calls SpanUtils.applyLinks with a LinkClickListener that overrides onPhoneClick, onUrlClick and onEmailClick. The SpanUtils class now exposes applyLinkSpans. It takes a SpannableString, a CollapseTextView, a colour resource and a listener whose methods are onPhoneClick, onWebClick and onTopicClick. It matches mainland phone numbers, Patterns.WEB_URL and #topic# tags. So I rename the call and the two callbacks instead of keeping a separate applyLinks helper. Keeping only one helper holds every screen to the same link behaviour. I also update the comment, since topics replace emails. I need to check that holder.detailText is a CollapseTextView, because the new signature requires that type.

All three callbacks stay empty, as they were. The listener is non-null, so applyLinkSpans still adds ClickableSpans and LinkMovementMethod, but a tap does nothing. The setText before it probably gets overwritten by setSpannedText, and that is harmless. Other screens that used the old names, such as FamilyDetailCompactActivity, are being updated at the same time. A test should check that phone, URL and #topic# ranges in the message get the main_blue colour and that the picture list lays out horizontally.